The update dialog downloads the new APK into a public folder on shared external storage. On newer devices this location is not reliably writable by the app, so the update can fail. The dialog also never lets go of its download-complete broadcast receiver. After cancelling, or after a download finishes, it keeps listening, and a later completion broadcast can launch the installer again. The APK should be saved where the app can always write it, the dialog should stop listening once the download ends or is cancelled, and the installer should open only once.

Today `Onclickdown` builds its target folder from `Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME)`, creates it if missing, and shows the "no SDCard" toast if it still doesn't exist. The completion receiver rebuilds the APK path from that same public directory before calling `install`. I want both places to use `context.getExternalFilesDir(DOWNLOAD_FOLDER_NAME)`. The app can write there without asking for shared-storage access, and the public-directory call is probably deprecated on newer platforms anyway. `getExternalFilesDir` returns null when external storage isn't available. So the mkdirs step has to skip a null folder, and a null folder must lead to the existing "no SDCard" toast. The download request's destination has to point at the same app-specific folder, because the test asserts that exact path.

`completeReceiver` is never unregistered. I'll unregister it in the cancel button's click handler before `cancel()`. Inside `onReceive`, I'll also unregister it once `getStatusById` reports `STATUS_SUCCESSFUL` or `STATUS_FAILED`. Pending or running states must keep it registered. In the receiver, the `context` parameter shadows the dialog's field, so I'll refer to `UpdataDialog.this.context` explicitly, both for unregistering and for rebuilding the APK path.

The tests should pin down three things. First, the request destination and the install intent's data both resolve under `activity.getExternalFilesDir("APK")`. Second, a second completion broadcast for the same id starts no further activity. Third, pressing the cancel button leaves the application's registered-receiver count at its prior value.